Two problems in the working/project time service. First, when switching working time at a location, the working time record gets the raw switch location, while the project time started in the same step has its location prepared according to the project time location requirement. The working time location should follow its own location requirement in the same way. Second, the combined update returns the original running working time even after that record was updated, so callers see stale data. They should get the updated record.

In the switch path, the project time start goes through projectTimeLocationRequirement. performSwitchWorkingTime, however, receives switchToLocation exactly as passed in, and the comment there states this on purpose. So whatever rules the working time location requirement sets for recording a location are skipped when switching. I will pass workingTimeLocationRequirement.prepareLocationForRecord(switchToLocation) so that both records are treated alike, and fix the comment to match. I still need to check what prepareLocationForRecord does with a null or disallowed location. I also need to confirm that the other working time paths already call it, since consistency is the point here.

In the update path, performUpdateWorkingTime only runs when validation is Success with Changed, and its result is discarded. The returned pair then holds runningWorkingTime, while the project time side already returns an updated value. I will keep a local updatedWorkingTime that starts as runningWorkingTime and take the result of performUpdateWorkingTime when it runs. The Unchanged case and a non-Success validation still return the input. This assumes performUpdateWorkingTime returns the updated working time type, which I need to check when I compile. Tests should pin down three things: the switch stores the location as prepared by the working time requirement; a Changed update returns the new record, not the input; and an Unchanged update returns the original record.